The supported-payment-channel result in this view model is typed with EvtaRia_VerificationBean, a name that says nothing about what it holds and reads as if it were about verification. Give the list a bean name that plainly describes payment channels, so readers and later maintainers aren't misled.

Today postQrySupportChannelSuccess in EvtaRia_PermanentcovermenuUnit is a MutableLiveData of a nullable List of EvtaRia_VerificationBean. It is the success result of the support-channel query, paired with postQrySupportChannelFail, so the element type names the wrong thing. The same misleading bean is used in EvtaRia_Popup, and other view models carry similarly opaque names such as EvtaRia_ActivityphotoviewValidateBean and EvtaRia_StarttimeBalancerechargeBean. I want one rename of the bean class applied everywhere, not a local import alias like the ones the home view model used, because aliases leave the underlying name confusing for every other reader.

Here I only swap the import and the LiveData type to EvtaRia_PayChannelBean. The nullable List shape stays, and so does EvtaRia_Popup's MutableList shape. The bean class itself, the API service return type and every observer that reads these lists probably need updating too, and I still need to look at those. Nothing should change at runtime. The check is that the project compiles and the payment-channel list still fills from the response as before.